Each chapter currently opens with a title card, and the story cannot move on until it has been shown. That delays every chapter, and the tests have to wait it out or clear it by hand. The title card should go, so that a chapter's story begins on its very first frame. For chapter 0, this means that once a new game reaches the battle screen, the opening camera pan toward the castle has already started. Story, battle and title tests should describe this immediate start.

Today a chapter's title holds the story back while `BattleScreen.titleTimer` is above zero. The story tests reflect this. The chapter loop asserts that the title shows first. The opening tests wait 45 frames, and the chapter 0 test then checks that the camera is at -3 + 1. Tests that stage their own scene, such as the flag-handshake test and the battle helper, zero `titleTimer` by hand so that nothing stalls. Once the title is gone, none of that has a purpose: the timer resets go, the assertion about the title showing first goes, and the long waits shrink to a few frames, about 5.

The subtle part is chapter 0's starting camera value. Chapter 0 is checked after a new game has already run its first battle-screen frame. With no title in the way, that frame also runs the first story step, which sets the camera to -3 for the pan. The pan has probably already moved it on by one, so the observed value becomes -2. The title test's final check, taken at counter 5 right after entering the battle screen, must change from -3 to -2 for the same reason. The other chapters are reached through `host.play`, and their first-step values stay as they are. I need to confirm they are read before a story frame runs.

The tests should pin down three things. Chapter 0's first visible camera value is -2. The pan reaches -3 + 1 within 5 frames. Pressing a key outside dialogue still does not skip the next page, even though the story now starts sooner. Existing expectations for the battle and after-battle steps stay untouched.